In the nutrition record list, each food material row shows its weight with a unit, such as "150" followed by "g" or "ml". When only the weight of an already bound item changes, the row does not refresh that text and keeps showing the old amount. A full rebind or a unit change does refresh it. The weight text should update whenever the weight changes, just as it does for the unit, so users never see a stale amount next to a food.

In `executeBindings`, the formatted weight string for `mboundView2` is computed and set only when `dirtyFlags & 0xdL` is non-zero. The comment describes that mask as covering the model, the unit and a full rebind. The visibility of the same view uses `0xbL`, which includes bit `0x2` but not `0x4`. Bit `0x2` is probably the weight flag. So a weight-only change can update the row's visibility, but it skips reading the weight string and unit, skips the `String.format` call, and skips `setText`. The row keeps the old amount.

The fix is to widen the mask to `0xfL` in all three places that work on this text. Those are the block that reads `foodMaterialFoodMaterialWeightStr` and `foodMaterialWeightUnit`, the block that formats `recipe_weight_with_unit`, and the `setText` call. They have to match. If only the `setText` check changes, it sets a string that was never recomputed. If only the read block changes, the new values are never applied. Reading the unit again when only the weight changes costs little and keeps both values consistent. The visibility check stays on `0xbL`. I also update the comment so it lists the weight.

Edge cases: the fallback to `@string/g` for a null or empty unit still runs under the wider mask, and a null `foodMaterial` leaves the locals at their defaults. A test should bind a food material, run `executePendingBindings`, change only its weight, and run `executePendingBindings` again. The view's text should then show the new weight. Unit changes should still update the text, and "ml" should replace "g".